The image cache setup in ImageCacheFactory builds its disk cache directory path through a torrent alert handler helper. It also types the dispatcher holder as the holder class instead of the dispatcher it provides. Building the cache should depend only on file path and dispatcher types, so the image cache is not coupled to unrelated torrent code.

Right now, when ImageCacheFactory builds the disk cache, it resolves an "image_cache" folder under the context's cache directory. It then turns that File into a FilePath by calling TorrentAlertHandler.openFile. Pulling in a torrent alert handler just to convert a file into a path is an odd dependency. FilePath.get(file) expresses the conversion directly, so I'll use that. It probably yields an equivalent path, but I should confirm that openFile does nothing extra, such as creating the directory, before I rely on the swap. The local that holds DefaultDispatcherHolder.instance is declared as DefaultDispatcherHolder. What the consumer needs is a DefaultDispatcher, so I'll declare it with that type. This most likely means the instance field's declared type changes elsewhere as well.

The maxSizePercent of 0.0 and its note about 50 MiB stay as they are. Other call sites of TorrentAlertHandler.openFile may need the same swap, so that needs a look. A test should check that the cache directory still resolves to cacheDir/image_cache and that the cache still builds with the dispatcher.